Plugin call handlers do not share one contract. They implement MessageHandler2, but the entry point has a different name in different handlers: handle, handleMessage, handlePluginCall. The callback type is ArkCallback, whose name does not say what it is for. The dispatcher cannot treat all handlers the same way, and readers have to guess which method is the entry point. I want every handler to follow one plugin-call interface, with one entry-point name and a plugin-specific callback type. No handler's behaviour should change.

GetDeviceSsidAndPasswordHandler implements MessageHandler2 and overrides handle(method, args, remoteCallback). That callback is an ArkCallback. The handler reads deviceId from args and warns if it is empty. requestPasswordFromCloud also takes an ArkCallback and calls CloudAccountHelper.getPasswordFromCloudRetry with a retry count of 3 and a new RequestCallback2. The other handlers on the same interface name their override differently: handle, handleMessage and handlePluginCall all appear. So the code disagrees about what the single abstract method is called. I am moving everything to PluginCallHandler2 with a single handleCall(String, String, PluginCallback).

In this file the work is limited to renaming. I swap the two imports, change the implements clause, rename the handle override to handleCall, and change the callback parameter type in handleCall and requestPasswordFromCloud. The body logic stays as it is. The null-callback tolerance on the background refresh path still applies because the object passed around is the same one, only with a new type. One alternative is to add PluginCallHandler2 next to MessageHandler2 and route one call to the other. I prefer not to: that leaves two entry points alive and keeps the naming split that causes the problem in the first place.

Every handler and every caller has to change in the same step. That covers InquiryDevicesHandler, MqttDeviceControlProcessor, PluginAccessHandler, DeviceNetInfoHandler and the others, plus the dispatcher that invokes them. Helpers such as CallbackResponder.callbackFailure probably need to accept PluginCallback, and I still need to check them. For tests, I would invoke handleCall with an empty deviceId and confirm the same warning and failure come back. I would also confirm that the refresh path still tolerates a null callback.